The camera-capture intents in AddTrainingFragment and the other attachment screens pass a bare 1 as the requested screen orientation. Nobody reading the code can tell what 1 means. The request should be written so it clearly asks for portrait, and it should read the same way on every screen that launches the camera.

In AddTrainingFragment the camera intent is built with ACTION_IMAGE_CAPTURE, an EXTRA_OUTPUT FileProvider URI and EXTRA_SCREEN_ORIENTATION set to the literal 1. It is then started with request code 100. Several sibling fragments do the same thing with the raw string key "android.intent.extra.screenOrientation" and the same 1. The value 1 is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stands for, so nothing is wrong at runtime. The problem is that the number hides the intent: a reader has to guess that it means portrait.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I won't define a local constant, because the framework already names this value. Since the constant equals 1, camera apps receive exactly the same extra as before, and apps that ignore it are still unaffected. Request codes and output URIs stay as they are. The same replacement goes into the other camera-launching fragments. In each one, a check should confirm the extra still carries the portrait value.